The base64url helpers in RSKSWUtils pass a bare magic number, 10, as the flags argument to Base64.decode and Base64.encode. Readers cannot tell which encoding options are meant without looking them up. The calls should state their intent in plain terms, with encoding and decoding behaving exactly as they do today.

Right now decodeBase64Url and encodeBase64Url(byte[]) both pass the literal 10 as flags. In Android's Base64, URL_SAFE is 8 and NO_WRAP is 2, so 10 means URL-safe alphabet with no line wrapping. That is correct, but the number hides it. I'm switching both calls to Base64.URL_SAFE | Base64.NO_WRAP. The value is still 10, so output is byte-for-byte the same. Padding is unaffected either way, since NO_PADDING is not part of the flags before or after.

I'm leaving the Base64 calls alone otherwise. I'm also not adding a file-level constant, because two call sites using the framework's own names is clear enough. The String overload of encodeBase64Url probably goes through the byte[] version, but I still need to check that it doesn't pass its own literal flags. A round-trip test should pin down that the output has no '+' or '/' and no newlines on long input. It should also check that decoding reverses encoding.